The job tests check which screens and controls appear, but not what the user actually reads on them. In the screen-openers test, the fifth bottom-navigation item gets tapped without anyone checking its label. The overflow tab should be pinned as showing "More" to the user, so a wrong or missing label is caught.

Right now the test waits until the BottomNavigationView menu has five items, then selects the item at index 4 by its id. Finally it waits for MoreTabsFragment to be shown. That proves the overflow tab works, but a broken string or the wrong title on that slot would still pass. The other job tests are moving the same way: they assert the literal English text users see instead of only checking fragment types or resolving resource ids.

I'll add one equality check on getMenu().getItem(4).getTitle().toString() against "More". I'll put it after the size wait and before the selection, so the label is known before it is tapped. I'm comparing with a literal rather than a resource lookup. That way the test pins down what is displayed and won't quietly follow a changed resource value. The check only makes sense once the menu has five entries, and the existing wait guarantees that. Nothing else in the test needs to change.